The team expense summary screen does not build. It calls library and project code through short, unclear names: single-letter classes and methods for the vector drawable helper, the Gson JSON object, the analytics tracker and Firebase settings. It also uses month-picker, date-helper, preference and tutorial names that do not match what the rest of the project now provides. The screen should build against the real public APIs and the project's current helpers, with unchanged behaviour. The approve, reject and history requests, the one-time pie animation, the one-time tutorial and screen tracking should all work exactly as before.

Right now this activity refers to things like `i.a(...)` for drawables, `o` with `.a(key, value)` for request bodies, `h` with `e.d().a()` for the analytics tracker, and `mFirebaseAnalytics.a(true)` / `.a(2000L)`. I can't tell what those names are supposed to be from the names alone. From how they are used, they clearly mean `VectorDrawableCompat.create`, Gson's `JsonObject.addProperty`, the analytics `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and Firebase's `setAnalyticsCollectionEnabled` and `setMinimumSessionDuration`. The surrounding fragments are getting the same treatment. Their `androidx.f.a.d` becomes `Fragment` and their tracker field becomes `Tracker`, so this screen has to match or the project stays broken.

The second group of mismatches is project-internal. The month picker listener and builder are imported from a `monthpicker.dialog` package, but they probably live directly under `monthpicker`. The override is named `onDateSet`. Because it carries `@Override`, the name has to match the listener interface's real method, which I expect is `onMonthSelected`. I'll confirm that against the interface. The `AppUtils` month helpers, the preference getters and setters for the pie animation and the team tutorial, `TutorialBuilder.addTarget`/`setListener`, and `showMessageDialog` all need the names those classes actually declare. I'm aligning to `monthAbbreviation`, `shortMonthName`, `getIsAnimatePie`, `getTeamGuideViewCalendarYearMonthStatus`, `addTargets`, `setShowcaseListener` and `showAlertDialog`. I still need to open each of those classes and check that the signatures and return types fit the call sites.

I'm renaming at the call sites, not adding aliases or wrapper methods to `AppUtils` or the preference store. Aliases would leave two names for each concept and invite the same drift again. Since the other screens are moving to the same names, a single vocabulary is the cleaner result.

Most of the care goes into keeping behaviour identical. For the request bodies, `addProperty` has separate `Number`, `String`, `Boolean` and `Character` overloads. The month, year and approve/reject `emp_id` values pass through `Integer.valueOf`, so they should stay JSON numbers. In the history request, `emp_id` is passed as the raw string and stays a string. `manager_id` and the remark go in as strings too. `Integer.valueOf` still throws before any request for non-numeric input, as the existing comments note; I'm not changing that here.

The one-time flags need a real check. The pie animation is skipped once the preference reads "viewed". The tutorial is skipped once its preference reads "1". If `getIsAnimatePie` or `getTeamGuideViewCalendarYearMonthStatus` reads a different storage key than whatever was written before, existing users would see the animation or tutorial again. So I'll verify in the preference store which key each accessor uses. Similarly, `VectorDrawableCompat.create` can return null, and `setImageDrawable(null)` just clears the image. I need the drawable resources to still resolve.

For verification, the first bar is that the module compiles with `@Override` satisfied on the month listener and the tutorial listener. A test should capture the JSON sent by the approve, reject and history calls and check field names and types: numeric month and year, numeric `emp_id` for approve/reject, string `emp_id` for history. It should also confirm that the pie animation and the tutorial each run only once across two launches with the same preferences. A check that `onResume` sets the screen name "Team Expense Summary Screen" on the tracker and sends a screen-view hit would pin down the analytics path.